SafeRunnable and several neighbouring classes compute parity locals (next % 2, after % 2, step % 2) and never read them. They add noise, trigger unused-variable warnings, and make already hard-to-follow methods harder to read. These dead locals should go, with behaviour left exactly as it is.

In SafeRunnable.run(), the string-building helper and the rotation branch, each update of the counters does the same thing. It adds a constant to hopDistance or pivotIndex, stores the sum modulo 128 into the other field, and then computes a parity value that nothing ever reads. The locals parity and afterParity have no side effects, since an int modulo cannot throw. Deleting them therefore cannot change what run(), safeRun() wrapping, or the char-array rotation produce. The field assignments must stay exactly as they are, because other code may read those fields. I am removing only the declarations, not the modulo-128 updates, even though those look odd too. Their purpose is unclear to me and removing them would change observable state.

The same unused parity pattern appears in BroadcastHub, AdEventBridge and probably other files, so I am cleaning them up together. No new test is needed beyond confirming that the existing ones still pass and that the build no longer reports these unused variables.